Leaderboard rows can stay unlinked to their player or team when the stored teams arrive or change after the rows have loaded. Whenever the stored teams change, the leaderboard should refresh so that rows link correctly without a manual refresh or filter change.

At the moment, LeaderboardViewModel reloads rows for the current filter on connectivity callbacks while not paused, and on changes to appConfig.standingsSetting. Rows get their player or team link only once the teams are known, so rows built before teamRepository has its teams stay unlinked until something else triggers onFilterChanged. Nothing listens to teamRepository.teamsStateFlow, and that is the cause.

I'll collect teamsStateFlow in viewModelScope, flowOn the same dispatcher, and call onFilterChanged on each emission. A StateFlow emits its current value to every new collector, and init already loads, so I'll drop the first value to avoid a duplicate load at startup. I'm not checking `paused` here, unlike the connectivity path. A team change while paused will reload anyway, and I should probably confirm that's acceptable. A test should check that a new teams value after init triggers exactly one extra load, and that init alone does not load twice.